Our toString implementations still go through Guava's deprecated Objects.toStringHelper. Newer Guava releases drop it, so these call sites block a Guava upgrade and produce deprecation warnings today. They should build against current Guava while producing the same toString output.

RDBListDataProvider.toString builds an Objects.ToStringHelper from Objects.toStringHelper(this), adds genericQuery and inQuery, and returns the result. Guava deprecated the helper on Objects in favour of the equivalent on MoreObjects and later removed it. The field names, the order of the fields and the formatting should not change. So the fix is a straight swap of the import and of the helper type and factory. I am not hand-rolling a string or moving to java.util.Objects, because that could subtly change the output that log readers or tests may depend on.

This file uses Objects only for the helper, so its import can be replaced outright. The same swap is needed in AssociationRule and PRPCPropertyInfoProvider. PRPCPropertyInfoProvider probably still uses Objects for other things, so there I add the MoreObjects import next to it rather than replacing it. Other call sites across the project still need a grep. A test should check that toString still yields the class name with genericQuery and inQuery, including when they are null.